The update-response parsing code and the launcher config class use terse or meaningless local and parameter names: p1/p2 in the version comparator, str for the JSON body, lh for the parsed launcher, jsonobject for the launcher node, o in the config comparison, and m/s in the image-path helper. Readers cannot tell what these hold without tracing the code. The names should say what each value is. Behavior must stay exactly the same: parsing results, sort order, matching rules and image paths must not change.

UpdateParser parses an update body into a ReportResponse. It returns ReportResponse.INSTANCE when parseJson gives null. It sorts WidgetInfo by version through VersionComparator and reads a LauncherConfig from the "launcher" object, filling in enabled, extra, interval and img. LauncherConfig.isSameAs compares four fields. The image helper picks a size suffix from the density and inserts it before the last dot. The logic is fine. The problem is the names. In the comparator, p1 and p2 read like leftovers, so first and second fit better. str becomes body, lh becomes launcher, and jsonobject becomes launcherJson, which tells it apart from root. In LauncherConfig, o becomes other, m becomes sizeSuffix, and s becomes path.

I'm keeping this to a pure rename, with no reshaping. I could fold the temporary launcher variable straight into resp.updateInfo, or flatten the nested ternary. That would change structure in a change whose only purpose is readability, so I leave it alone. The edge cases the comments describe must hold exactly as before. Configs with a null img or a null extra never match. A name with no dot, or with only a leading dot, comes back unchanged. The subtraction-based compare stays.

These are local and parameter names, so callers are unaffected, but a quick search for other uses is cheap. A characterization test should pin down the following: the sorted order, INSTANCE returned for null or invalid input, the launcher fields parsed from a sample, isSameAs rejecting configs with null fields, and the suffix applied at densities 320 and 480.